Choosing a search result on the airport point picker crashes the screen if no location fix has arrived yet. The marker that would be moved does not exist at that point. Picking a result should always move the camera to the chosen place without crashing, and move the marker if it exists.

The item-click handler fills markerData with the chosen point's coordinates. It then force-unwraps stationMaker to set its position and attach the data, and reads the camera target back from the marker. stationMaker is only created once onLocatioFinish runs, so a user who picks a result before the first fix hits a null dereference. The existing comment even states that dependency. After the marker step, the area check decides whether submit is enabled.

I make the marker updates null-safe and take the camera position straight from item.latLonPoint rather than from the marker, so cameraFastLookAtPosion still gets the right target when there is no marker. I'm not building the marker here, because its creation stays where it already lives. The area check should probably still run using the item's coordinates; that needs a look. A test should pick a result with stationMaker null and confirm there is no crash and the camera moves to that point. It should then do the same with a marker present and confirm the marker moves and carries markerData.